FirstSignalPublisher treats the first signal as a value only when it is an Outcome.Value2, so an ordinary value signal is taken as unexpected: upstream is cancelled and an error goes downstream. A first value should instead be handed on to the subscriber.

Today FirstSignalPublisher checks subscriber.first against Outcome.Value2. Anything that is not that type gets upstream cancelled and an error from ErrorFactory.create sent downstream. Otherwise it casts to Outcome.Value2 to read the first item. The signals that carry a value are probably Outcome.Value, so a plain first value falls into the error branch. I am changing both the instanceof check and the cast to Outcome.Value, because the two have to agree or the cast will fail. The path for a valid value stays as it is: set downstream and subscribe it with a FirstSignalSubscription holding the item.

The comment above the check still says Value2 and should be updated to match. I also need to look for any other place that still produces or expects Value2, and remove that type if nothing uses it. A test should check that a first value reaches the subscriber without upstream being cancelled, and that an unexpected outcome still cancels upstream and reports an error.